The activity lifecycle helper works on the project's own lifecycle types, not on the AndroidX lifecycle API. Activities that use AndroidX lifecycle owners therefore get no event delivery. It should take AndroidX lifecycle events and forward them to the activity's AndroidX lifecycle registry, so it fits the rest of the code that is moving to AndroidX.

Today registerLifecycleObserver takes an EventType. It checks whether the activity is a LifecycleHolder, gets its LifecycleBase, and if that is an ObservableLifecycle it calls addObserver with the event. That name is misleading: the method pushes a lifecycle event into the activity's lifecycle, it does not register an observer. The other classes around it are moving to androidx.lifecycle, including ProcessLifecycleOwner, LifecycleAttachment, SpanTracker, ObserverRegistry and the new report fragment that passes Lifecycle.Event values. Because of that, the old types no longer line up with what callers send in.

I plan to keep the method name and the instanceof guards, and map them onto AndroidX: check for LifecycleOwner, take getLifecycle(), and when it is a LifecycleRegistry call handleLifecycleEvent. Keeping the name means the report fragment and its API 29+ callbacks can call it unchanged. Activities that are not LifecycleOwner, or whose lifecycle is not a LifecycleRegistry, are still skipped without error. The fragment also calls getActivity(), which may return null, and the instanceof check returns false for null. Any remaining users of the old types probably need a look. A test should show that an activity backed by a registry moves to each event's target state, and that activities that are not owners are left alone.